The shared-templates like test presses the like button by calling performClick on the view directly. That can succeed even when a real user could not tap the button. The test should press it the way our other screen tests do, so a pass means the like really works.

Right now the test waits until the shared list's adapter holds the refresh header plus two templates. It takes row 1, since row 0 is the header, finds tv_zan and calls performClick on it. Then it waits for taskZans to gain one row and checks that its userId is u1001. As far as I know, View.performClick simply fires the listener. It does not care whether the view is shown, enabled or laid out, so the test could pass against a row nobody could tap. The Screens class already has a click helper, and it probably does those user-level checks or does the click the proper way. The other tests should all go through it so they behave the same.

The change is small. I add the static import of Screens.click and wrap the same row lookup in click(...). I keep the row-1 index and its header comment, and the assertions stay the same. The test still has to prove that exactly one like is stored, for u1001. If click is stricter, the test may now fail where it used to pass, for example if the row is not yet laid out. If so, that failure is real and I should look into it rather than hide it. I should also check whether other tests still call performClick directly.